Radio19987 opens its preference stores with a bare 0 for the mode argument. Readers have to know that 0 means private to the app. The code should say that by name, matching the other radio activities, so the intent is plain and the code is easier to maintain.

Radio19987 touches preferences in three places. getAudioPreferences opens the shared "com.mivorio.dev130378.app163255.AudioActivity" file. The save path writes "listIndex" through getPreferences. The restore path reads "listIndex" back, with a default of 0, to scroll layoutManager. All three pass the literal 0 as the mode. The value is correct, since MODE_PRIVATE is 0, but a bare 0 hides that these stores are private. It also makes this file look different from the sibling radio activities, which are getting the same cleanup.

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context through the activity, so I don't need a new import, and behaviour stays the same. I'm leaving the file name and the "listIndex" key alone, so stored positions and shuffle settings still carry over. No new test is needed. An existing check that the scroll position survives a restart should still pass.